The store list holder screen no longer builds. The view contract it implements has had its callback names changed, and so have the store list fragment, the map view and the presenter it calls into. The holder still uses the old names, so nothing in the store browsing flow compiles. It needs to implement and call the current names again, so the list, the map and the filter controls work as before. Nothing the user sees should change: location title, favourite toggle, filter badge, errors, progress, paging and store updates should all behave exactly as they do today.

Right now the holder fragment overrides callbacks under the older names: setAddressTitle, refreshMapRegion, onAddressSelected, setFavorite, setFilterVisible, openLocationPicker, setFilterCount, onError, onRefreshStarted, onStoresAdded, onStoresReplaced, onStoreUpdated, showErrorMessage, onLoadComplete, openStoreDetails and isMapView. It also calls getPageSize on StoreListFragment, onStoresReplaced on the StoreMapView children and onListModeSelected on the presenter. The contract and those collaborators have moved to new names, so every @Override here now points at a method that no longer exists. The calls into the other classes break the same way.

The fix is to rename each override to match the contract, one for one, and leave every body as it is. setAddressTitle becomes showLocation and refreshMapRegion becomes onRefresh. onAddressSelected becomes showSavedLocation, which stays empty. setFavorite becomes setFavoriteFilterEnabled, setFilterVisible becomes setLocationEnabled, and openLocationPicker becomes showFilterSettings. setFilterCount becomes showFilterCount. For errors, onError becomes showError, showErrorMessage becomes showSearchError and onLoadComplete becomes showLoadMoreError. For progress and stores, onRefreshStarted becomes showProgress, onStoresAdded becomes appendStores, onStoresReplaced becomes showStores and onStoreUpdated becomes updateStore. openStoreDetails becomes openFilters and isMapView becomes isLocationRequestInProgress. On the call side, getPageSize now asks the list fragment for getVisibleThreshold, the two map children receive showMarker, and switching back to the list calls loadStores on the presenter.

I could add the new names and keep the old ones as forwarding shims. But the contract has already dropped the old names, so the shims would not be overrides and would only be dead code. A plain rename keeps the file consistent with the contract. Several new names read oddly against their bodies. showFilterSettings still starts the location picker. setLocationEnabled still toggles the favourite button's visibility. isLocationRequestInProgress still returns mapView, and showLoadMoreError runs the body that onLoadComplete had. I am matching the contract as it now stands and keeping every body as it is. Whether those names describe what the presenter expects is worth a separate look at the presenter.

The guards inside the bodies stay put. showLocation still returns early when isMapReady() is false or getActivity() is null. onRefresh, showError, showProgress, appendStores, showStores and showLoadMoreError all keep their isMapReady() checks. showStores still only forwards to a map child that is non-null and map-ready, for both the "StoreListFragment" tag and the other map fragment. getPageSize still falls back to 20 when the found fragment is not a StoreListFragment. showFilterCount still hides the badge by alpha for a count of zero or less. The favourite tint still switches between holo_red_light and grey_light.

Other places have to agree with this. The presenter now has to drive the view through the new names. StoreListFragment must expose getVisibleThreshold, and StoreMapView must expose showMarker; I should confirm both compile. Anything else that implements the same view contract needs the same renames. The repository is also gaining typed return values, such as Observable<List<Store>> for the page fetches. That may let some casts in callers go, but that cleanup does not belong to this file.

A test should check that the behaviour survives the rename. showStores should reach showMarker only on map-ready children. getPageSize should return the list fragment's getVisibleThreshold, or 20 when that fragment is absent. showFilterCount should hide the badge for zero. setFavoriteFilterEnabled should apply the matching tint. Switching to list mode should call loadStores on the presenter. Calling any of the callbacks guarded by isMapReady() with the map not ready should do nothing.